Call sites across the activities pass bare integers to the shared helpers: button style, dialogue type and error kind (0 or 1). A reader of the cash offer list screen cannot tell what showError(0) or buildButton(this, 1) means without opening the base class. The calls should say what they mean, so that picking the wrong error or style is easy to spot in review. Behaviour must not change.

In this activity the confirm button is built with IFActivity.buildButton(this, 1). The dialogue is opened with newDialogue(title, content, 0). The JSON-failure branch and the null-response branch call showError(0). A comment next to the errorcode cast also mentions showError(0). None of these integers says which style, dialogue kind or error message it selects. The same pattern appears in the zone cash detail, fare selection, ticket manager and card update screens, where showError(1) stands for a technical failure.

I am replacing each literal with a named constant: BUTTON_THEMED, IFDialogue.DIALOGUE_DEFAULT and ERROR_API, with ERROR_TECHNICAL in the other screens. The constants have to keep the current values: ERROR_API is 0, ERROR_TECHNICAL is 1, BUTTON_THEMED is 1 and DIALOGUE_DEFAULT is 0. Otherwise users see a different message or style. I am not switching to an enum because that would change the signatures of showError, buildButton and newDialogue for every caller. The comment gets updated too, so it does not point at a stale literal. I should still check for any remaining literal calls elsewhere in the project. No test needs to pin behaviour beyond confirming the constant values match the old numbers.